Any screen built on the base activity that turns on EventBus but declares no event handler of its own cannot register with EventBus, and registration should just work for it. Every such screen should be able to bind EventBus without first having to add a dummy subscriber method.

In the base activity, onMsgExitApp(ExitMsg) is an empty hook with no annotation. Its comment expects subclasses that bind EventBus to override it with their own @Subscribe. EventBus's register refuses a class with no @Subscribe method anywhere in its hierarchy. So a subclass that binds EventBus, probably through a bind flag in the base lifecycle, but has no subscriber of its own fails when it registers. The fix is to put @Subscribe(threadMode = ThreadMode.MAIN) on the base hook. Every activity then has at least one subscriber method, and I don't need to rely on each subclass remembering to add one.

The body stays empty, so screens that don't care about ExitMsg still do nothing when it is posted. Subclasses that already annotate their override should keep working. I still want to check that EventBus doesn't deliver ExitMsg twice to a subclass whose override is also annotated. MAIN matches where UI work for exiting belongs. I also need to add the Subscribe and ThreadMode imports and update the comment.

A test should pin down two things. First, an activity that binds EventBus without declaring any handler registers without an exception. Second, posting ExitMsg runs a subclass override exactly once, on the main thread.